The request manager cannot yet be handed to the load tasks, which expect an AdLoadContext. When a shown loader leaves the cache pool, the pool's state before and after goes unrecorded. It should appear in the manager's accumulated debug log, so pool churn can be traced.

The load tasks in AdLoadTaskFactory run their execute step against an AdLoadContext plus an AdLoader. AdRequestManager2 doesn't implement that interface, so it can't serve as the context. One thing the context must accept is a pool-state string, reported around the moment a shown loader is taken out of the pool. The manager already keeps a running debug log through appendLog, which only does its work when SdkFacade.isDebug() is on. The simplest fit is to have the manager implement AdLoadContext and route updateCacheState straight into appendLog. That keeps one accumulated log rather than a second buffer or a separate logger, and it inherits the same debug-only gating for free.

I still need to check whether AdLoadContext declares other methods the manager must now provide. I also need to check where the caller builds the before and after strings. A test should confirm two things. In debug mode, a call to updateCacheState shows up in the log that appendLog returns. Outside debug mode, it behaves exactly as appendLog does.